The row binding classes take their setter parameter, and declare a local in executeBindings, with a capitalised name that matches the type: Pharmacy, Goal, Eim and so on. Inside the method body that name hides the class it is named after. It is confusing to read and goes against normal Java naming. These should be lower camel case across every row binding, and behaviour must stay exactly the same.

In setPharmacy the parameter is called Pharmacy and is stored into mPharmacy. In executeBindings a local called Pharmacy is read from mPharmacy and null-checked. Its fields are then copied into pharmacyName, pharmacyAddress, pharmacyCity, pharmacyZip, pharmacyTelephone and pharmacyFax. Because the variable has the same name as the Pharmacy type, an expression like Pharmacy.address inside that method refers to the variable, not the class. A reader has to stop and work out which one is meant. Nothing is functionally broken here. The problem is only naming, and the same pattern repeats in the appointment, goal, lab, mail, Eim and other row bindings.

I am renaming the parameter and the local to pharmacy, which matches the existing pharmacyX locals and the mPharmacy field. I am not renaming the field or the setter, because layouts and callers probably bind through setPharmacy and variableSet. The type references Pharmacy.Pojo still resolve correctly once the variable no longer shadows the class. The dirty-flag logic, the 3L mask, the null guard and the addressLine concatenation all stay as they are. The other row bindings get the same treatment, including locals in executeBindings and comment wording where it names the variable. A test only needs to show that binding a pojo still fills in the same text, and that a null pojo leaves the views the same as before.